The MainWindow class is full of clutter that makes it hard to read and maintain. There are pointless aliases of the same object (`self`, `owner`, `target`), throwaway locals that are assigned but never read, and assignments buried inside expressions. Simple strings are assembled with long `StringBuilder` chains, and the device/resolution lookups are computed twice. Please clean this up into plain, idiomatic Java without changing behaviour. The window title, version label, About text, browser URLs, dialog text and saved file paths must all stay exactly as they are now.

The startup code in MainWindow reaches the same instance under four names. It sets up zoom levels, the settings controller, the title, the version label and the About text through `self`, `owner` and `target`, and then switches back to `main` to open the shell. The About text is built in stages: `donations`, `copyright`, `rights` and `aboutValue`, each a `StringBuilder` wrapped around the one before. Elsewhere I see the same habits. Variables are declared and then assigned inside a call, as with `(box = new MessageBox(...)).setText(...)`, `(location = this.shell.getLocation()).y = y` and `if ((chosen = dialog.open()) != null)`. Locals such as `parseDouble`, `text` in `refreshResolutions` and `getDeviceCode`, `device` in `loadHomePage`, and `device2` are written and never read. The code works, but every reader has to check that the aliases really point at the same object and that the dead locals have no side effects.

My plan is to rewrite each of these in its direct form and leave the logic alone. The aliases collapse into `main`. Embedded assignments become a declaration followed by a separate statement. `StringBuilder` chains over constants and simple values become `+` concatenation, which compiles to equivalent code. A literal-only chain like `getVersionQuery` becomes the plain string "?version=3.00", and "Version: " plus "3.00" becomes "Version: 3.00". Loop counters named `i1` become `i`. I considered pulling the repeated URL prefix used by `navigateHomePage`, `goHomePage`, `showHelpPage` and the interstitial URL into a shared helper. I'm not doing that here, because the goal is readability without any change in behaviour, and a new helper would be a design decision of its own.

`applyStretchToFit` and `applyPreserveAspect` need a closer look. Right now each one reads `deviceSelectCombo.getText()` and `resolutionCombo.getText()` twice, once for `screenWidthFor` and once for `screenHeightFor`. I'll read each value once into `device` and `resolution` and pass both to both lookups. Combo text can't change between two back-to-back reads on the UI thread, so this is equivalent. In `refreshResolutions` and `getDeviceCode` the combo is still read exactly once, just inline.

For strings, the main risk is changing the exact text. In the About text the order has to stay the same. The donations sentence comes first, followed by two `lineBreak`s. Then the copyright line, the rights line and the trademark line each end in one `lineBreak`, and `lineBreak` stays "\r\n". The interstitial URL currently appends "/interstitial/index.php", "?source=" and "CN" as separate pieces, so joining them into one literal gives the same result. The preview path is still the output folder plus "/preview.jpg". The saved path is the folder, then "/", then the filename, then ".jpg". The close-error message keeps its exact text, including the "occured" spelling, so users see nothing new.

Some small semantic points I checked. `String.valueOf(x)` inside the builders becomes plain `x +`. For a `null` folder text both forms would produce "null", and `getText()` probably never returns `null` anyway. `e.getMessage()` can be `null`, and both the old `append` and the new `+` render that as "null". In `applyZoom` the `NumberFormatException` handling and the early return stay as they are. The dialog methods still return the fallback path, or skip the colour change, when `open()` returns `null`.

There are no behavioural changes to test in themselves, but the following checks would pin down equivalence:

- The About text equals the expected multi-line string with "\r\n" breaks.
- `getVersionQuery` returns "?version=3.00".
- The home, help and interstitial URLs contain the device code between the fixed prefix and the path.
- The preview and save paths match the folder/filename pattern.
- Both apply-size methods pass the same device and resolution to the width and height lookups.